The home single-clothing adapter does not fit with the rest of the vlayout adapters. Its layout helper type is an unclear name, k_2, instead of vlayout's standard linear layout helper. It also loads its banner through a placeholder-specific ImageLoader call rather than the single shared loading method. It should match the other home and shop adapters so the codebase reads and compiles consistently.

Right now HomeSingleClothingClassAdapter imports and creates a `k_2` as its layout helper. It keeps it in a final `layoutHelper` field. In onBindViewHolder it calls `ImageLoader.getInstance().loadWithPlaceholder(item.file, holder.riv, R.mipmap.glide684_304)`. The name `k_2` is unclear and says nothing about what kind of layout it is. The sibling adapters I'm touching, such as CutImageView, ShopDynimicView, ShopLongImageView, HomeTypeAdapter and GoodRecommendView, all move to `LinearLayoutHelper`. Their varied ImageLoader entry points (loadWithPlaceholder, displayImageWithPlaceholder, loadImage) all collapse into one overloaded `load`. So this file has to follow, or it will reference names that no longer exist.

The fix is small. I swap the import, the field type and the constructor call to `LinearLayoutHelper`, and I call `load` with the same URL, view and placeholder. That keeps the glide684_304 placeholder as it is. I want the context-less `load` overload here, matching the old call's arguments. I still need to check that ImageLoader really exposes that three-argument form. I'm not changing the slot-filling block in this pass. A test should confirm that the adapter still lays out one item per row, and that the placeholder still shows before the image arrives.